StringHelper is hard to follow and maintain because its signatures use unclear names: readInterface returns an opaque c.c.b.a.c.a_2 type, and appendViewText calls RecyclerView's A(). It should use readable, meaningful types and methods, with the same behavior, so callers and reviewers can see what it does.

Right now readInterface reads a strong binder from the parcel, turns it into an interface through c.c.b.a.c.a_2.a_3.a1, recycles the parcel, and returns the result. appendViewText appends view.A() to the builder and returns the whole string. None of these names say what they are. The binder-to-interface step is the usual Stub.asInterface pattern for the Play services object wrapper. So I am typing the method as IObjectWrapper and calling IObjectWrapper.Stub.asInterface. I am not adding a local alias or wrapper class, because that would keep the indirection. For RecyclerView, A() becomes exceptionLabel(). This is the same kind of renaming happening next to it for ConstraintTrackingWorker (mLock, mAreConstraintsUnmet, mFuture) and ListenableFuture.

The behavior must not change. The parcel is still recycled after the read, as the doc comment warns. A null binder probably still gives null from asInterface. Every caller of readInterface that holds the old type needs a look, because the return type changes. Tests should check two things. First, readInterface returns the wrapper for a given binder and leaves the parcel recycled. Second, appendViewText appends exactly the exceptionLabel() text to any existing content and returns the full builder string.